The view model wiring in SwitchProvider no longer matches the classes it builds. It casts providers and constructs helpers using type names that the view models and their collaborators don't use anymore. MainViewModel, for example, now takes a ConsentListener, a FentenoManager and a FavoriteSyncer. The Moshi, Retrofit and Provider imports also point at packages other than the libraries the rest of the dependency graph uses. The result is that the graph doesn't build or line up. Every view model id should construct its view model from the types its constructor actually declares, so the app can start and build its screens again.

SwitchProvider.get() switches on an integer id and builds one view model per branch. Each constructor argument comes from appComponent or featureComponent, with an explicit cast on every provider's get(). Those casts name DidomiManager, ForegroundAppModel and UpdateFavoritesUseCase. The helper objects built inline are Authenticator, LayoutRepositoryImpl with a PageLayoutApi, FavoritesController, and RubricPageLoader as the inner piece. The imports bring in Moshi from fe, Retrofit from ads.adapter and Provider from xe. These are unclear names that don't match the library types the rest of the graph now uses.

The receiving side has moved on. MainViewModel declares its consent parameter as ConsentListener, its foreground parameter as FentenoManager and its favorites parameter as FavoriteSyncer. The neighbouring component files now import com.squareup.moshi.Moshi, retrofit2.Retrofit and javax.inject.Provider. So the casts here produce types the constructors don't accept, and the Moshi and Retrofit casts target different classes from the ones the component hands out. The fix is to bring this file's vocabulary into line. That means casting to ConsentListener, FentenoManager and FavoriteSyncer, and switching the three imports to the library packages. The login helper for ConnectionViewModel becomes LoginRepository. ArticleLoader's config source wraps a LayoutRepository built on LayoutApi. The rubric pieces shift roles, so RubricRepository is the inner object over layoutRepository() and queryDao, and RubricPageLoader is the outer one that used to be FavoritesController.

I could drop the casts or change the provider fields' declared types instead. But the fields are still named didomiManager, foregroundAppModel and updateFavoritesUseCase, and other code probably reads them. Renaming or retyping them would spread the change much wider. Keeping the field names and changing only the cast targets keeps this a local fix. The misleading field names can be cleaned up separately.

The casts are unchecked until runtime. If a provider hands back an object that isn't the new type, the failure is a ClassCastException when that id is requested, not a compile error. I still need to check that the objects behind didomiManager, foregroundAppModel and updateFavoritesUseCase really implement ConsentListener, FentenoManager and FavoriteSyncer. The same applies to Retrofit's create<LayoutApi> with the retrofitArticles instance. The comment above the SpotlightViewModel branch has to be rewritten too. Two RubricRepository and two BlockDisplayMapper instances are created, one pair for ArticleLoader and one for RubricPageLoader, and both read the same queryDao provider. The comment should also say that the LayoutRepository built here is separate from what featureComponent.layoutRepository() returns. Otherwise the comment describes objects that no longer exist.

Other files have to move together with this one. FeatureComponent imports repository.LayoutRepository alongside LayoutRepositoryImpl, so the type names used here have to resolve against those packages. The constructors of AccountViewModel, ConnectionViewModel, SpotlightViewModel and the other view models probably need the same parameter types. I'll check each against the arguments passed in every branch, including ids 0, 2, 3, 5 and 10.

A test should request each id from 0 upward and assert that the expected view model class comes back without a cast failure. It should also check that an id outside the handled range still ends in an AssertionError carrying the id, as the existing comment describes. For SpotlightViewModel, it is worth asserting that the ArticleLoader and the RubricPageLoader get distinct RubricRepository instances. For MainViewModel, whose consent, user and favorites fields are now publicly readable, the test can check that those fields hold the objects from the matching appComponent providers.